Error-aware observation is spelled two ways across screens: an `observe` overload that takes an extra error callback, and `observeResult`. The view-model getter is called "create", although it probably returns a scoped instance. We want one unambiguous name for each, used consistently by every activity and fragment.

In this activity, `getViewModel` calls `createViewModel(this, CancelDealModel.class)`. The photo upload chain calls `observe` on the result of `uploadPhoto` with three arguments: the owner, an `ObserverExt<ImageUploadResult>` that forwards to `onUploadResult`, and `CancelDealActivity::onUploadError`. A three-argument overload sitting next to the normal two-argument `observe` is easy to misread. It probably also explains the `ObserverExt` casts that call sites like this one need. Other screens use `observeResult` for the same thing. I'm renaming the error-aware call to `observeWithError` and the getter to `obtainViewModel`, on the base classes and at every caller. I'd rather rename than keep the overload and deprecate `observeResult`, because keeping it leaves the ambiguity in place.

Plain two-argument `observe` calls are not part of this. `getUpdateResult` in `MyContractActivity` is one example, and it keeps `observe`. The upload chain must behave exactly as before. Each photo is uploaded in turn and the form is submitted once at the end, and an error stops the chain with nothing submitted. A test should check three things: a failed upload reaches `onUploadError`, a failed upload never triggers a submit, and a successful upload is handed to `onUploadResult`.